The request code 103 is written as a bare literal in many screens, both where activities are started for a result and where onActivityResult checks it. The same goes for a few result codes. Every screen should use one shared, named value. That makes it clear the starting side and the checking side agree, and keeps them from drifting apart.

In GoodDetail, onActivityResult reloads only when requestCode is 103 and resultCode is 104. It then reads joinCount and surplusCount from the intent. The same bare 103 appears in BigLottoMain, TabPopSeize, DiamondBankwithdrawFragment, TabGoldExchange and TabCommonExchangeGoods, on both the startActivityForResult side and the checking side. Nothing ties these sites together, so a later edit to one of them would quietly stop a reload. I will reference IntentManager.REQUEST_CODE from com.sky.mopovip.ui everywhere, importing it where needed. Where a related result code already has a home, I will use that too: ShopItemDetailActivityNew.REMAINCHANGED_CODE and PersonalCenterActivity.LOGINSUCESS.

Behaviour must not change. REQUEST_CODE has to keep the value 103. It probably also has to be a compile-time constant, because TabGoldExchange uses it as a switch case label. The result code 104 stays a literal here, and so do the comments' meanings; only their wording moves to the name. The starter of GoodDetail's result probably still needs a look so that it passes the same constant. A test should confirm that a 104 result for REQUEST_CODE still reloads with the returned counts.